The posts list adapter extends an unclear base class, `c2_2` from `b4`, and imports its binding from a bare `databinding` package. Neither fits the paged posts feed in the blog list. The adapter should work as a real paging adapter and use the app's generated item binding, so the blog list can page through posts and compile.

Today `PostsAdapter` extends `c2_2<PostsDataItem, PostsAdapter.PostViewHolder>` and passes it `PostDiffCallback`. It takes `LayoutItemPostBinding` from a top-level `databinding` package. It is unclear what `c2_2` is. The blog list now gets its posts as a `Flow<PagingData<PostsDataItem>>`, from the view model's `getPosts()` or `filteredPosts`, built on `PostsPagingSource`. The adapter has to accept `PagingData`, and `PagingDataAdapter` is the natural fit because it already takes a `DiffUtil.ItemCallback`. The generated `LayoutItemPostBinding` lives under `com.peldeno.app220990.databinding`, so that import has to change too.

The constructor arguments and `onBindViewHolder` stay the same. With `PagingDataAdapter`, `getItem(position)` returns a nullable value, so the bind code probably needs to handle null items. That needs a look. The fragment now refers to `PostsAdapter` and `PostsRepository`, so it must submit the paging flow through `submitData`. A test should check that a submitted page of posts binds in both grid and list modes, and that items which look the same are not rebound.